The login header binding does not build cleanly. It refers to the foundation module's resource IDs and layout through `R$id` and `R$layout`, and those names do not resolve against the generated `R` class that Java sources normally compile against. It should use the module's ordinary resource references so the binding compiles and keeps inflating and binding the header exactly as it does now.

`LoginHeaderBinding` imports `com.belvarex.foundation.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.login_header` to the two-argument `inflater.inflate`, then calls `bind(parent)`. `bind` reads `R$id.moreView`, `regionView`, `space` and `toolbar` and looks each one up with `ViewBindings.findChildViewById`, breaking out to `missingId` on the first null. It is unclear why the dollar-sign spelling is used. The generated resource class exposes `id` and `layout` as nested classes of `R`, so a source file should import `R` and write `R.id.…` and `R.layout.…`. I could add an explicit import for each nested class instead, but one `R` import matches how resource references usually look and keeps the file short.

This is a reference change only. The merge-style inflate into `parent`, the order of the lookups, and the `missingId` fallthrough stay the same, and so do the ID values. Other bindings in the module probably use the same spelling and need the same fix, which I'll check. A test should confirm the module compiles, and that inflating the header into a parent yields a binding whose `moreView`, `regionView`, `space` and `toolbar` are non-null.